In the WiFi area management screen, the handler names do not match what the handlers do. The screen manages areas (tables), yet the click handlers are named after "wifi", and the callback that runs once a deletion succeeds has a generic "request finished" name. A similar mismatch exists in the goods specs screen. Handler names should say what they act on and when they run, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `WifiAreaManagerActivity`, `initListener` wires `deleteTableResult` to `onRequestFinished` and connects the two buttons to `onAddWifiClick` and `onDeleteWifiClick`. `onRequestFinished` only ever follows a delete: its comment says deletion is reachable only from manage mode, so it calls `toggleManageMode()` before the list reloads. A name as vague as "request finished" hides that coupling and invites someone to reuse it for other results. The click handlers also act on `TableInfoBean` entries and shop info, which are areas, not wifi. I'll rename them to `onAreaDeleted`, `onAddAreaClick` and `onDeleteAreaClick`. In `GoodsSpecsActivity`, `onNewCategoryClick` actually adds a specs group, and that group is capped at 10, so I'll rename it to `onAddSpecsClick`.

I am keeping the layout IDs `btn_add_wifi` and `btn_delete_wifi` as they are. Renaming them would touch the XML and possibly other screens, and that is a wider change than this cleanup needs. Because the handlers are private, only their own files refer to them. Even so, I'll search the project for the old names to make sure nothing else uses them. No logic changes, so no new test is needed. A UI check would confirm three things: add and delete still respond, a successful delete leaves manage mode, and the add-specs limit still triggers its toast.